On the user material screen, the commit button and the "choose sex" row do each other's jobs. Tapping commit acts like the edit/gender control, and tapping the sex row behaves like a submit. Each control should do what its label says, so users can change their gender and save their profile as expected.

In the activity's setup, the commit button (btn_information_commit) gets a MaterialEditClickListener. The gender row (ll_btn_information_choseSex) gets a MaterialSubmitClickListener. The names show the pairing is crossed. I swap them so commit uses the submit listener and the sex row uses the edit listener. The head-picture row keeps MaterialPickClickListener. The validation method is named syncLoginState, yet it checks that nameEdit isn't blank, shakes the field and shows a toast. That is submission validation, not login syncing, which probably fed the confusion. I rename it to submitMaterial.

The rename means every caller has to change. That includes MaterialSubmitClickListener, which probably calls this package-private final method from a separate class, so I need to update it and check for other callers. I also need to look inside both listener classes. If their bodies were written to match the wrong wiring, swapping only the constructors would not fix anything. A test should tap commit with an empty name and expect the shake and the invalid-name toast. It should also tap the sex row and expect the gender toggle, not a submit.